The coroutine and logging code uses several different names for the same thing. The "coroutine suspended" marker appears as SuspendMarker in some files and CoroutineState in others, and the file-backed log is written through AppLog in some places and AppLogger in others. The partition-listing coroutine is one of the affected files. I want every file to use Kotlin's own suspension marker and one shared file logger. That way suspension checks compare against the marker real suspend calls return, and all log lines end up in the same place.

In this coroutine, the reboot branch and the partition-listing branch both start by binding a local to SuspendMarker.COROUTINE_SUSPENDED. Neither branch suspends, so the local is never used. The listing branch reports its result in two places: Log.i or Log.e under the "PartitionUtils" tag, and then AppLog.write with level 'I' or 'E' and a null throwable. On success it returns the combined partition list. When ls fails it logs the output and returns EmptyListHolder.INSTANCE, never null.

The real problem is that there are parallel names. A private suspension marker is only correct while nothing compares it against real suspend results. Other files do identity checks like value === COROUTINE_SUSPENDED, and those only work if the marker is the stdlib's CoroutineSingletons.COROUTINE_SUSPENDED. For that reason I will switch to that constant everywhere and import it, rather than keep an alias in place. I will also route the logging through FileLogger, which sibling files are moving to as well. Its write(level, tag, message, throwable) call has the same shape as before, so the log levels, tags and message text stay exactly as they are.

No control flow changes here. The ls-failure path still returns an empty list, and the reboot branch still calls OtaHelpers.rebootDevice with "recovery" or "". Once every caller has moved over, the old SuspendMarker, CoroutineState, AppLog and AppLogger types probably need a look for removal. A test should check three things: that the listing path writes the found-partitions message and the ls-failed message through the file logger, that failure yields an empty list, and that a suspending helper's result is recognized as suspended by identity with the stdlib marker.